The goods detail screen shows only part of what the server sends. For goods 902 it should show the original price (￥ 79.00) next to the sale price. For a small shop's goods sold at the door (goods 903), the door block should show the goods name, both prices (￥ 12.80 and ￥ 15.00), the shop's name (社区水果店) and the line "店铺地址: 花园路8号". Buyers need the discount and the shop's location before they buy or go to pick up.

The existing test opens GoodsDetailsFragment inside a ContentActivity with a goods id. It waits until either the door name view (goods_name_door) or the delivery name view (goods_name_delivery) reads "坚果礼盒", then checks the page for the price, sales count, store and tab labels. It asks for only one price. I want the screen to show the original price as well as the sale price, and to fill in a door-sale goods' block completely, including the shop address.

The detail screen picks one of two layouts, door or delivery, so I need to check both branches. I'll extend the existing 902 check with "￥ 79.00". I'll also add a second test for goods 903 that waits for "红富士苹果" and then looks for both prices, "店铺地址: 花园路8号" and "社区水果店". I assert visible text through Views.shows rather than particular view ids, so either layout branch satisfies the test as long as the text shows. I should look at how the original price is formatted: "￥ " with a space and two decimals, matching the sale price.

The test server (BuyerServer) probably needs a goods 903 record with an original price, an address and a shop name, and 902 needs its original price. Other tests also touch 903 (the cash-on-delivery order flow), so the fixture must stay compatible with them. The index floor test now opens a detail page from a goods cell and expects the name to show, and the order-fill tests check delivery rows. Those depend on related screen work that I still need to look at.